The test harness's steady clock, which caps the frame time the game sees at MAX_FRAME_SECONDS, builds a fresh dynamic proxy around the window's graphics on every rendered frame. That is needless per-frame work and garbage in a harness that already runs slowly under load. The capped graphics should be built once per window and reused on every frame, with the capping and delegation behaving exactly as now. Separately, the doc comment for the LWJGL3 files class sits above the wrong method and should be moved back onto that class.

Today steadyClock wraps the game in an ApplicationListener whose render() reads Gdx.graphics, builds a new Proxy over Graphics, and installs it as Gdx.graphics before calling game.render(). The finally block probably puts the real graphics back. The proxy answers getDeltaTime with the minimum of the real delta and MAX_FRAME_SECONDS. Every other call it forwards to the real object, and it rethrows the cause of any InvocationTargetException. None of this depends on the frame, so rebuilding the proxy each time only adds reflection setup and a short-lived object to every frame.

I will build the proxy once in create(), before game.create(), capturing Gdx.graphics as it is then, and keep it in a field. render() then only swaps that stored instance in and out. This relies on the window's graphics object being the same one for the listener's whole life, which is probably true for a single LWJGL3 window but worth a look. I could instead cache the proxy lazily on the first render. Doing it in create() is simpler, and create() always runs first. Delegation and unwrapping stay the same, so the proxy behaves as before. The doc comment "The LWJGL3 files, with the local root moved into the temporary folder" currently sits stacked above steadyClock's own comment. It belongs on LocalRootFiles, so I will move it there.

A test should pin down that getDeltaTime is capped while other calls pass through unchanged. The existing window tests exercise this every frame already.